The waypoint and track list screens hand results back to their calling activity with bare numbers under "EXTRA_ACTION": 1 to open files, 2 to close them, 100 to show an item, and 101 to toggle track recording. Callers have to match these same values, and nothing ties the two sides together. The codes should refer to shared, named definitions so each action's meaning is plain and cannot drift between sender and receiver.

In the waypoint list base fragment, tapping a visible waypoint puts 100 under "EXTRA_ACTION" along with the index as a string. Tapping a file header puts 1 along with the file path. The opened, local and recorded waypoint and track fragments hardcode 1, 2 and 101 the same way. The comments next to them say "action code 100" and "action code 1", so the meaning lives only in prose. The receiving activity probably compares against the same literals.

I want to use named constants on the info fragments instead. VALUE_EXTRA_ACTION_SHOW_FILE_BROWSER and VALUE_EXTRA_ACTION_CLOSE_FILES go on InfoBaseFragment. WaypointInfoFragment and TrackInfoFragment carry the item-specific show and toggle-recording values. This keeps each code beside the handling it belongs to. A separate constants class would be the other option, but it would add another place to keep in sync. The constants need to equal the old numbers so no behaviour changes. I also need to check the receiver's onActivityResult and switch it to these names. The comments change to name the constants instead of the numbers. A test should assert that a header tap and a waypoint tap each return RESULT_OK with the expected EXTRA_ACTION value.